On first launch the app sends a one-time request, but it marks that request as done as soon as it is sent, whatever the outcome. If the request fails, for example when the network is down, it is never retried. It should be resent on a later launch until the server has actually answered.

In MainActivity the one-time request is guarded by the "updata_pack" preference. Right now USharePreference.put(this, "updata_pack", true) runs straight after subscribe() returns, so the flag is set before any response comes back. If onError fires, the launch has still consumed the one attempt. The fix is to set the flag inside the observer's onNext, once a BaseModel has arrived. Then onError leaves the flag false and the next launch tries again. I use MainActivity.this because inside the anonymous observer, this no longer refers to the activity.

The flag is written for any server reply, not only status 200, because a non-200 reply still means the server answered. Only the toast depends on 200. I probably also need to check that onNext runs on a thread where writing the preference is fine, and whether the activity could be finishing when the reply arrives.

A test should check two cases. With a simulated network error the flag stays unset, so the request goes out again on the next launch. With any successful response the flag is set, and the request is not sent again after that.